Several checkout repository calls return results that nobody reacts to inside the repository. Setting the cart address, removing a cart item, toggling store credit and placing an order all return a result, but neither success nor failure updates repository state or triggers follow-up handling. Only cart item removal has a success reaction today, and store credit only records the chosen flag. As a result, state such as whether payment is required can go stale after these calls, and errors are not processed centrally. Each caller must remember to do this itself. The repository should react consistently to the outcomes of these operations.

Today `setCartAddress` returns the raw result of `executeApiCall`. `removeCartItem` with quantity zero attaches `RemoveCartItemHandler(this)` on success and does nothing on error. `useStoreCredit` only writes `useStoreCredit` into `storeCreditCacheDataSource` on success. `placeOrder` returns whatever `executeApiCall` produces with `PlaceOrderErrorParser::parseError` as its error parser and does nothing further. So any cart-derived state these responses carry, such as payment-required, is not propagated. Failures are left to callers. That spreads the logic around and makes it easy to miss.

I want to follow the pattern the removal path already uses: small handler objects that take the repository and get invoked from `doOnSuccess` or `doOnError`. I'll add handlers for a successful address update, address errors, store credit success, store credit error and remove-item error, plus a place-order error handler. Keeping them as separate classes rather than inline lambdas keeps the repository readable and lets each one be tested alone. I write them as `{ Handler(this)(it) }` lambdas instead of method references. That way the handler takes the repository explicitly, and in store credit's case it runs after the existing cache write in the same success block. The cache write has to stay first, so the handler sees the updated flag.

The handlers need to change repository state, and at least `setPaymentRequired` is currently private. I'll make it `internal` so handlers in the same module can call it without widening the public API. Other members the handlers touch may need the same treatment, and I still need to check each one. I also need to confirm that `doOnError` exists on `DcaResult` with the same chaining semantics as `doOnSuccess`, returning the original result unchanged. If it does, callers see the same value as before.

For edge cases: the error handlers must not throw, or they would turn a handled failure into a crash. A null or partial response body on success should be tolerated. Non-zero quantity still goes through `updateSingleCartItem` and is untouched. Tests should pin down that each operation still returns the same result object. They should also check that success and error invoke the right handler exactly once, and that store credit writes the cache before its handler runs. The payment-required cache should update after a successful address or store credit call.